JingYingLeiMuDialog only works when it is built with the single-argument constructor. If it is created with the theme-resource constructor or the cancelable/cancel-listener constructor, its stored context stays null, and the subscriber and adapter that receive it break. Every constructor should leave the dialog with a usable context.

Right now only the `(Context)` constructor assigns `mContext`. A comment above it even says the other two leave it null when it is handed to the subscriber and the adapter. The `(Context, int themeResId)` and `(Context, boolean, OnCancelListener)` constructors just call `super` and have empty bodies. So any caller that picks a custom theme or a cancel listener ends up with a null `mContext` later, probably as a NullPointerException or a broken adapter once the dialog is shown. The fix is to assign `mContext = context` in both of those constructors as well. With that done, the warning comment is stale and should go.

I could instead read the context lazily through `getContext()` where it is used. But that means changing every use site, and the adapter may expect the exact context that was passed in. Assigning the field in each constructor matches the existing pattern. DaoBaoShengJiDialog has the same gap in its two extra constructors and gets the same fix. A test should build the dialog through each constructor and check that the stored context is non-null and that showing it does not fail.